Several toasts in ActionClickListener pass a bare 0 as their duration: the "Antivirus turbo started" message, the "ss restrict" message and the scan-scheduled message. Readers have to know that 0 means the short duration. The calls should say what they mean, without any change to what users see. The same cleanup is happening in the other click listeners, and this file should match them.

In ActionClickListener, three Toast.makeText calls pass the literal 0 as their duration. The first shows "Antivirus turbo started" when the turbo action begins. The second shows "ss restrict" after FLAG_SECURE is set on the activity window. The third shows R.string.scan_scheduled when the "ss" preference is true. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes no behaviour, but it makes the intent readable. I'll use LENGTH_SHORT rather than LENGTH_LONG because LENGTH_SHORT keeps exactly the current timing. The same literal-to-constant cleanup is going into DetailsClickListener, ApkScanClickListener, PerformanceModeClickListener and the memory-freed coroutine, so this file should follow the same pattern.

The scan block also calls getSharedPreferences("mySharedPrefNew", 0) with a bare 0, which is probably the private mode. That one is a different API, and I'll leave it alone to keep this pass to toast durations. The order of the steps doesn't change: the turbo toast still shows before the game is launched, and the dialog is still dismissed whether or not the scan is scheduled. There is no logic to test here. A quick search of the rest of the project for remaining makeText calls with a numeric duration would be worth doing so the cleanup is complete.